After a user creates an NPC, the success toast shows and the creation page just closes. The user is left with nowhere to go. The new NPC's page should open right away. The user's creation counts should also learn about the new NPC so they stay current.

Right now `createNpc` in `AvatarDescSource` gives its callback only a Boolean. `NpcRepository.createNpc` parses the reply as `CreateNpcResult`, so the step-4 fragment never learns the new NPC's id. I'll parse the reply as `CreateNpcResp` and pass it through, with the callback becoming `(Boolean, CreateNpcResp?)`. The upload-failure path passes null. The fragment then toasts, posts a `UgcCountEvent` with `npcChange = ADD`, and opens the NPC's page through `NpcRepository3.openNpcChat` before finishing. Routing through the repository service keeps the ugc module from launching the detail activity itself.

There are two guards. The reply may lack a usable id, so I only open the page when `result?.isValid()` is true. The fragment may already be detached, so I also require a non-null context. In both cases it still finishes. Other callers of `createNpc` probably need adjusting for the new callback shape. The test should check that the next started activity is `NpcDetailActivity` and that its group-id extra equals the created npcId.